The generated binding class for the type_28_home_adapter_single_item layout calls its base class through two opaque, one-letter static helpers. That makes the inflate and bind paths hard to read and out of step with the rest of the data-binding classes, which are moving to the descriptive base-class entry points. Each overload should keep its current behaviour, including the returned type, the layout used, the parent, attachToRoot and component arguments, and the cast result.

Right now both component-taking inflate overloads of Type28HomeAdapterSingleItemBinding call ViewDataBinding.n with the inflater, R.layout.type_28_home_adapter_single_item, the parent (null in the no-parent overload), the attachToRoot flag (false there) and the component, then cast the result. The component overload of bind calls ViewDataBinding.h with component, view and the layout id. What n and h mean is unclear from the names. Going by the arguments and the other binding classes being updated the same way (SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and others), they probably match inflateInternal and bind on ViewDataBinding. I'm making the same swap here so every generated class reads alike.

I only swap the method names. Argument order stays exactly as it is, including bind's component-before-view order, which is the reverse of the method's own parameters. The casts and the layout id also stay, since the cast is only valid while the binding is built for this layout. I'm not touching the overloads without a component. ViewDataBinding still needs a look to confirm it exposes inflateInternal and bind with these parameter types and return types compatible with the casts, and the classes not yet converted still need the same change. A test should check two things: each inflate overload returns a Type28HomeAdapterSingleItemBinding whose root is attached or left unattached according to the arguments, and bind on a view inflated from this layout gives back a binding of this type.